The PNG palette recoloring code works, but it is hard to read and maintain. Parameter and local names hide what they hold: the resource name is called `data`, a PNG chunk's length and type are called "header" values, the palette entry index is called `length`, and `blendColor` uses names like `c1`, `c2` and `rgb1`…`rgb6` that do not say which channel or which input they are. Redundant casts add noise. I want the code to say what it does, so the next person can follow the chunk parsing and colour blending without reverse-engineering it. Behaviour must stay exactly the same.

`loadRecoloredPng` opens a resource by name, streams it through `recolorPng`, and returns the bytes. `recolorPng` checks the PNG signature and then walks the file one chunk at a time. It reads a four-byte big-endian length and a four-byte type, echoing both to the output. If the type matches `paletteChunkType`, it rewrites each three-byte palette entry according to `mode`, rebuilds the CRC over type plus new palette, and copies the rest of the stream. Any other chunk is copied through as length plus four bytes. `blendColor` mixes two packed RGB ints channel by channel.

The problem is naming, not logic. In PNG terms, what the code calls `headerLength` and `headerType` are the chunk length and chunk type. The loop counter `length` is really the palette entry index, and it is used for `newColors[length]` and for offsets into `newPalette`. That makes the Integer.MIN_VALUE "replace by position" case read as if it were indexed by a byte length. The parameter `data` in `loadRecoloredPng` is a resource name, not data. So I'll rename these to `chunkLength`, `chunkType`, `entry` and `name`. For `blendColor` I'll name the first argument `color`, the second `target`, and the masked alpha `weight`. Each channel local gets its source and channel in its name, like `targetBlue` and `colorRed`. The result is then plainly target plus (255 − weight) × (color − target) >> 8 per channel.

I also want to drop the `(long)` casts around the shifted bytes. I have to be sure this is a pure cleanup. `(long)(b << 24)` does the shift in int and then widens, and assigning `b << 24` to a long widens the same int result, so the value is identical, sign extension included. The loop test `(long)length < headerLength / 3L` becomes `entry < chunkLength / 3L`. The int is promoted to long in the comparison anyway, so that is equivalent too. The `(int)` casts where `chunkLength` sizes `newPalette` and feeds `copyStream` have to stay, because the target types are int. The `4L` literals stay as they are.

I'm keeping the structure as it is rather than pulling the big-endian length read into a helper, even though the four repeated read/write/shift steps invite one. A helper that reads and echoes would change the flow more than a rename. Here I want something a reviewer can check by inspection to be behaviour-neutral. The same goes for `blendColor`: I keep the exact arithmetic and only rename. Changing the call order or the formula would alter results for existing callers.

Nothing outside the file should need to change. Renaming parameters in a public static method does not affect Java callers, and `blendColor` keeps its signature order of color, target, alpha. Callers of `loadRecoloredPng` pass positional arguments. Still, it is worth a quick search for call sites of `blendColor`. The new names encode a reading of which argument is the base, and I'd like that to agree with how callers use it. The `name.getClass()` lookup still resolves through the String class, just as `data.getClass()` did.

For tests, I'd pin current outputs before and after. Recolor a small indexed PNG in the mode used by `loadRecoloredPng` and in the by-position mode, and check that the output bytes, including the rewritten PLTE CRC, are unchanged. Also run a non-PNG input through the copy path. For `blendColor`, check a few fixed triples: alpha 255 returns `target`, alpha 0 moves almost fully toward `color` (the >> 8 leaves a small remainder), and some mixed values have channels that differ in both directions, so negative differences are covered.